In the branch of the ride-status handling that stops the timers, dismisses the wait dialog and opens the waiting-for-driver screen (EsperaTaxistaNewActivity), the Intent variable is named after a different screen, the driver/ride details one. That misleads anyone reading or changing this flow. Rename it to match the screen it actually starts. Behaviour must stay exactly the same.

Right now this branch calls DesligaTimer, DesligaCronometro and alertTempo.dismiss(), then builds an Intent for EsperaTaxistaNewActivity with FLAG_ACTIVITY_NEW_TASK. It fills a Bundle with cd_usuario, tx_usuario, cd_corrida, cd_unidade, tx_distancia_tempo and the other values, attaches it and starts the activity. The Intent is stored in a local called DadosTaxistaCorrida, which reads like a driver-and-ride details screen rather than the waiting screen it really opens. The name probably comes from copying a neighbouring branch. It is a trap for whoever next changes which activity this path opens.

I'll rename the local to EsperaTaxista and update every use of it: the setFlags, putExtras and startActivity calls. The target class, flag and bundle keys stay the same. Because the variable is local to this block, the rename can't clash with or shadow anything else, though I'll check the method for another local with the same name. Nothing functional changes, so compiling and running this status path once should show the waiting screen opening with the same extras.